The application's shared database handle in AppUtils has been renamed and is now exposed under a more general type. The report engine still uses the old handle everywhere: running report queries, filling select-type parameter fields, loading and saving report definitions, reading the chosen style and counting prints. As a result it no longer compiles against the new AppUtils. The report engine needs to use the new shared handle and behave exactly as it does today. The same SQL should run against the same database, and a newly saved report should still get its id.

Right now ReportEngine reaches the database only through the static AppUtils.db. It calls getData, with or without a parameter array, for the report data cursor, for parameters whose text starts with "select ", in loadReport and in setStyle. It calls execSQL in saveReport and when incrementing print_count on reports and reports_styles before writing the output file. It calls getLastInsertId after inserting a new report. All of these are methods of our own Database class, not of Android's generic helper.

The shared handle is moving to AppUtils.database, and its declared type is probably broader than Database. The other callers being converted support this. OrderHeaderEntry calls getWritableDatabase() on the new field directly, with no cast. It casts only where it needs execSQL, queryExtended or getDataExtended. So in this file every use of getData, execSQL and getLastInsertId has to go through a Database reference.

I'll cast at each call site to match what the other files do. The alternatives are a typed accessor in AppUtils, or one local Database variable per method. Either would be tidier, but a typed accessor adds API to AppUtils that the rest of the migration doesn't use. Mixing styles across files would also make this conversion harder to review. Keeping each rewrite a one-for-one substitution makes it easy to confirm that no SQL text, parameter array or control flow changes. I'll add the import for com.brinerex.sellforge.base.database.Database. OrderHeaderEntry casts to Database too, so its imports still need a look to confirm Database resolves there.

There are a few edge cases. If the object behind AppUtils.database is ever something other than a Database, every one of these calls will now throw ClassCastException instead of failing to compile. That depends on how AppUtils sets the field, which I should check. A null handle still passes the cast and fails on the method call, as the old field would have. In saveReport, getLastInsertId still runs right after the INSERT on the same handle, so the new report id should be unchanged. I'm not touching the existing cursor handling, such as loadReport reading from rs without an explicit move or the empty-result paths. Those are out of scope for this migration.

Other callers move the same way. ReportsListAdapter uses getSingleStringValue and execSQL for the per-report format parameter, and getData for the list query. OrderLineEntry uses getSingleIntValue and getData for box units. It also switches from AppUtils.decimal and DecimalHelper to AppUtils.decimals and DecimalPlacesCache with getDealerDecimals. OrderHeaderEntry covers queryExtended, getDataExtended and the multi-order insert inside a transaction. Any remaining reference to AppUtils.db elsewhere will surface as a compile error and needs the same treatment.

Tests should pin down the following for ReportEngine. loadReport with an existing id populates the report from the stored JSON. saveReport on a new report inserts a row and sets reportId to the inserted id. Saving again updates that same row. Printing increments print_count on both the report and the selected style. setStyle reads the stored CSS. A text field whose parameter begins with "select " is filled from the query. The report data query works both with and without bound parameters. A smoke test that AppUtils.database is a Database at startup would catch a bad cast early.